The button list adapter is hard to read. Bound rows are fetched as a raw Object and then cast to MenuItem. Banner visibility is set with bare integers, and comments have to explain that 0 means visible and 8 means gone. The view holder routes a lookup through a reassigned parameter. I want this cleaned up so the code states its intent directly, with behaviour exactly unchanged, in line with the same tidy-up across the other adapters and fragments.

In onBindViewHolder the adapter pulls the item out of list as an Object and casts it to MenuItem on the next line. Then it calls setVisibility(0) or setVisibility(8) on the AdView, with comments that translate those numbers into View.VISIBLE and View.GONE. The holder constructor overwrites its own view parameter with the result of findViewById(R.id.ad) before casting it into the ad field. None of this is wrong, but it hides what the code means. Since the list is probably typed to MenuItem, the item can be assigned straight from list.get(position). The visibility calls can use the View constants, so the comment explaining 0 goes away entirely. The comment on the GONE branch keeps only its point about recycled rows not keeping an old banner. The ad lookup becomes a single cast assignment, like the other lookups above it. I'm not touching the logic: positions 1, 3 and 5 still hide the banner, the other rows still build a fresh request on every bind, and the click listener is still replaced each time.

I should confirm that the list field is declared with MenuItem as its element type, because the direct assignment won't compile otherwise. I also need View imported, which the holder constructor's View parameter suggests already happens. Nothing observable changes, so the existing behaviour is what a test should pin down: rows at positions 1, 3 and 5 end up GONE, every other row ends up VISIBLE, and a recycled row switches correctly between the two.